The contact lookup helpers in ContactUtils open a PhoneLookup cursor for each phone number and never close it. Both the contact-exists check and the contact-name lookup leak one cursor per call, whether a contact matches or not. Repeated calls can exhaust cursor resources and trigger leak warnings. Each lookup should release its cursor before returning, on every path.

Both methods run a PhoneLookup query through the content resolver and then branch on moveToFirst. The first method returns true when a row exists and false otherwise. The second returns the display name or the fallback text "N\u00e3o Encontrado". Neither path calls close on the cursor, so every lookup leaves a cursor open. The existing comment already says the cursor is never closed. I'll close it just before each return: cursor.close() in the first method and c.close() in the second. I'll also update the comments so they describe the new behaviour.

A try/finally would be sturdier, but the early returns are simple and there are only two exits per method, so explicit closes keep the edit small. The null-cursor case stays as it is: query can return null and would throw at moveToFirst. The comment keeps saying so. The photo stream opened by openContactPhotoInputStream is also still never checked or closed. A test should confirm the cursor is closed after a matching lookup and after a non-matching one, in both methods, and that the return values do not change.